The toolbar app-bar binding still types its warning banner as the old `yb.WarningMessageBinding2`. The included warning-message layout's binding is now `bindings.IncludeWarningMessageBinding`, so the field and the constructor parameter no longer match what callers pass. Align both so the binding compiles and the banner stays reachable.

ToolbarAppBarBinding holds the included warning banner as `bannerBinding`, typed `yb.WarningMessageBinding2`. Its protected constructor takes the banner as the `warningMessageBinding` argument with the same type. The shared warning-message include now uses `bindings.IncludeWarningMessageBinding`, so the old type is the mismatch. I want to change only the declared type of the field and of the constructor parameter. Adding an adapter or keeping both types would only spread the confusion.

The constructor's argument order differs from the field order: `saveButton` becomes `actionButton`, and `nestedScrollView` becomes `scrollContent`. I keep the positions unchanged so existing positional callers keep lining up. The subclass that calls this constructor, probably the mapper, still needs a look to confirm it casts the included binding to the new type. Any code reading `bannerBinding` needs the same check. A test should build the layout and check that `bannerBinding` is a non-null `IncludeWarningMessageBinding`.